The page detail handler reaches the album media model through the qualified path `ContentDetail.AlbumMedia`. Other files are moving to importing these nested model types directly. This file should follow the same pattern so the album-list update path reads consistently and keeps compiling.

In `PageDetailHandler`, the album update branch casts `fragm.viewModel.mediaItems[event.position]` to `ContentDetail.AlbumMedia` twice. It does this once for the null check on `createdAt` and once for the `contains(event.albumList.createdAt)` test. The file already imports `ContentDetail` from the `ContentDetails.ContentDetail` package. Companion edits elsewhere switch `NullableContentDetail` and `AlbumMedia` references to direct imports. I want this handler to use the same style: add an import of `com.oblalin.aurora.sfcore.model.ContentDetails.ContentDetail.AlbumMedia` and cast to plain `AlbumMedia`.

Behaviour should not change. The surrounding try block still logs and drops the update on a bad index or a non-album item. The other files import `AlbumMedia` from both `ContentDetails.AlbumMedia` and `ContentDetails.ContentDetail.AlbumMedia`, so I need to check which class this cast resolves to. It must be the one the media list actually holds, or the cast fails at runtime and every update is silently dropped. A test should post an album event at a valid position and confirm the entry still matches on `createdAt`. Another case should use a non-album item and confirm the list is left unchanged.